The coroutine helper classes that write MIDI settings, such as the one that stores whether a channel is enabled, declare their continuation, unit and suspension marker with short, unclear type names. Anyone reading or debugging them has to guess that these are ordinary coroutine plumbing. The declarations should use the standard Kotlin coroutine types so the code reads plainly, and the runtime behaviour should stay exactly the same.

Today ChannelEnabledSender takes its completion as an rf.e_2 and hands it to super(2, completion). create returns rf.e_2. invoke casts p2 to rf.e_2, keeps of.a0_2.a in a local typed of.a0_2, runs invokeSuspend on the copy and returns that unit. invokeSuspend keeps sf.a_2.COROUTINE_SUSPENDED in a local typed sf.a_2. These are plainly a Continuation, Unit and CoroutineSingletons, but nothing says so. I only want to change the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions of.a0_2.a and sf.a_2.COROUTINE_SUSPENDED stay as they are. This compiles only if those values really have, or are assignable to, the standard types, so I need to check that first. Renaming the base class tf.i_2 or the interface bg.n_2 is tempting, but it is a wider change and I am leaving it out for now.

The create override has to stay compatible with the base class's signature, and callers that build these senders with rf.e_2 values need a look. EnabledSender, NoteValueSender, PercussionChannelSender, ErrorLogger and InitLambda follow the same pattern and should change together. InitLambda's scope cast should also become kotlinx.coroutines.CoroutineScope. A compile of the whole set is the main check. Tests should pin down that invoke still returns unit and that create's copy keeps channel and enabled. They should also pin down that channel index 0 still reads enabled_1 and index 7 still reads enabled_8.